The tab transfer tests tap toolbar items such as upload and download on the share-folder and EzSync tabs right after opening a folder. The tabs ignore their menus while the shown list is still refreshing, so a tap that arrives during the load does nothing. The test then waits for a file picker or a question dialog that never appears, which makes these tests flaky depending on timing. The tests should wait until the list shown has finished loading before tapping a toolbar item. That way they exercise the real upload and download flow every time.

Each test in this class opens a tab, sometimes navigates into a folder, and then calls onMenuItemClick directly with an item taken from the toolbar or select-mode toolbar menu. For the share-folder tab that menu comes from mBinding.toolbarLayout.toolbar or mBinding.selectModeToolbar. For the EzSync tab it comes from binding.toolbarLayout.toolbar. The next step always expects a reaction: pickPhoneFile picks something, question() fetches a dialog, or pickSource hands off to the camera.

The tabs deliberately drop menu clicks while their file list is refreshing. The tests, though, only wait for things like the viewMode to match the folder id. That does not guarantee the list load has finished. So the click can be swallowed, and the test fails later at the picker or dialog step, far from the real cause. I don't want to loosen the tab's guard. It exists so that users cannot act on a half-loaded list, and the tests should respect it.

My fix is a small helper in the test class, overloaded for ShareFolderMainFragment and EzSyncFragment, which awaits the end of the refresh and then forwards to onMenuItemClick. The share-folder tab exposes its list through getCurrentFragment(), while the EzSync tab uses getFileListFragment(). A single generic version would need a common interface, and I can't confirm from here that one exists. Two short overloads are clearer.

Both overloads use the same isRefreshing() check, and I should confirm that the list fragment type exposes it. Each also treats a null current fragment as "not refreshing". In that state there is nothing to wait on, so blocking would only turn a timing problem into a hang. The tab's own handling decides what happens then. The await helper already exists here and is used with lambdas. Since it probably throws InterruptedException, the new helpers declare that exception too.

Every direct onMenuItemClick call in the class switches to the helper. That covers the upload tests on both tabs, the folder-upload variants, the download through the select-mode toolbar, and the camera-source upload. This matters most where a test has just navigated with onItemClick, because there a refresh is certainly in flight. Wrapping every call keeps the tests uniform and guards against a reload I haven't spotted. No production code changes. The ShadowStatFs registration before the download stays before the click, because the queue reads it when the download starts.

What the tests should pin down is unchanged: the upload lands the file at the expected NAS or EzSync path, existing folders are reused with sub-folders created, the download confirm dialog appears with its "don't ask again" checkbox, and the camera source produces an intent. The only difference is that each tap now happens once the list is stable, so these assertions run deterministically instead of depending on how fast the listing loads.